The helper that holds the shared reflected-method cache and the class-loading routine is currently referenced as ReflectionLoader. That name describes only half of what it does, because call sites mostly use it for its cache. The codebase is moving to the name ReflectionCache for this holder. Every caller, including CaptureParams' character transforms, has to refer to it under that name so the project compiles. Caching and lookup behaviour must stay exactly as it is.

In CaptureParams, each character step reads methodCache off the holder and looks up a fixed integer key such as -326547833 or 714703773. On a miss, it calls loadClass with three computed arguments, resolves the method, and stores it back into the cache. The holder is being renamed, and other classes are switching their references in the same pass: SdkKeys, DeviceEnvironmentChecker, CaptureItemLists and IntStoreValueSource. So the references here to ReflectionLoader.methodCache and ReflectionLoader.loadClass have to become ReflectionCache.methodCache and ReflectionCache.loadClass, or this file stops building.

I'm keeping this a pure rename. The cache keys, the arguments passed to loadClass, and the order of state updates all stay untouched. The cache is shared across classes, so every caller must point at the same object. A partial switch, or a second holder kept alongside the old one, would split the cache and quietly change lookup behaviour. I'll also search the project for any ReflectionLoader references left in files beyond these. One I already know about: the CaptureItemLists doc comment still says methods load "through ReflectionLoader", which probably deserves a follow-up edit. No new tests are needed. Existing tests of the decoded output should still pass unchanged, and that is exactly what should be checked, since it confirms the cache and loader behave as before.